The TV guide's time-related names say the wrong thing. The static field that holds the user's "Коррекция времени" setting, a "+HHMM"/"-HHMM" string, is called a base URL. The guide's date helper is called an offset. The helper method that sets the calendar to now plus the correction plus some seconds is named after an expiry. The method that builds the day key used to find a day's block is named as if it formatted an offset. These names keep misleading anyone reading the clock and settings code. I want names that match what each piece holds or does. Behaviour and the stored settings format must stay exactly the same.

Today `TvMenuCanvas.init` copies `settingValues[2]` into the static `baseUrl`. `parseTimeSetting` then reads it into a local called `url`, checks that it is five bytes of sign, hour and minute digits, and converts it to seconds for the date helper. The settings screen seeds its text field from `baseUrl`, and the OK handler writes the field back to it. `MenuCanvas` stores it again in `settingValues[2]`. Nothing about it is a URL. The comments already have to explain that it is the time offset, which shows the name is working against the reader.

The instance field `timeOffset` is not an offset either. It is the `DateHelper` that acts as the guide's clock, and that makes lines like `this.timeOffset.setTimeOffset(seconds)` read badly. Inside `DateHelper`, `setExpiry(seconds)` sets the calendar to the current time plus the stored correction plus the argument. It has nothing to do with expiry. `timeOffsetText(seconds)` moves the clock back by `seconds` and formats the date as `formatDate(0, 1, 2, '-')`. Every caller passes 21600 when the current minute of day is below 360 and 0 otherwise, then compares the result against record dates. So it really produces the key for the current guide day under the six-hour shift.

I'll rename them to say what they are. `baseUrl` becomes `timeCorrection`, the local `url` becomes `correction`, the helper field becomes `clock`, `setExpiry` becomes `setNowPlus`, and `timeOffsetText` becomes `dayKey`. I'll also fix the comment in `init` that names the static field. I could add more comments instead, but the existing ones are already doing that job and the names still mislead. A pure rename keeps the behaviour identical and is easy to review. I'm deliberately leaving `DateHelper`'s own `timeOffset` field and its `setTimeOffset` method alone. There the word is accurate, because they hold the correction in seconds.

The rename reaches beyond this class. `MenuCanvas` writes `TvMenuCanvas.baseUrl` into `settingValues[2]`, and that has to point at the new field. The slot index must not move, because saved records are split on '|' by position and older stores have to keep loading. `setExpiry` is public on `DateHelper`, so I need to search the project for other callers before renaming it. Probably only this class and the tests use it, but that still needs checking. The test class needs care. It reads the helper through reflection with the string "timeOffset", which the compiler won't catch, so that literal must become "clock". It also calls `setExpiry` directly and asserts on `TvMenuCanvas.baseUrl`.

The edge cases are about behaviour not shifting. `parseTimeSetting` still has to read the static value while `screenState` is not 512, and the text field once it is 512. Invalid input still has to fall through to the "Не GMT" label. The preview label still has to be replaced at item 2. None of that logic changes, only the identifiers around it.

The existing tests should pin this down without new logic. The clock must be reachable by its new field name and `setTimeOffset` on it must still move the guide to 04:01 so the night rows show. The settings preview must equal the time three hours ahead, computed with `setNowPlus`, within a minute's turn. After saving and reopening, `timeCorrection` must read "+0300". If these pass, the rename has kept the stored format and the day-block matching intact.